Several methods in the viewer format registry hold the object returned by createExecutableExtension in a local named `obj`. The name tells a reader nothing about what the value is, and the same vague name turns up in several other classes across the codebase. We want these locals to carry names that say what they hold, so the lookup code is easier to read and review. Behaviour must stay exactly the same: the same instanceof checks, the same casts and the same null returns.

In ViewerFormatRegistry, three lookups follow the same pattern. They fetch an IConfigurationElement from the descriptor, and the first two return null if it is missing. Then they call createExecutableExtension with a class attribute constant, store the result in a local `obj`, and cast it only if it passes an instanceof check. The targets are the drag source adapter provider, the viewer drop adapter provider, and the calendar presentation. In the presentation case, createPresentation(parent, date) is also called before the result is returned. The only problem is readability. `obj` hides the fact that the value is an instantiated extension, so it is easy to confuse with the descriptor or the config element nearby.

I'll rename the local to `extension` in all three methods. That matches the API that produces it and keeps the three methods consistent with each other. I could also fold the declaration into a typed local, or use pattern-matching instanceof. Either would change the code's structure and possibly its language level, so I'm keeping this to a pure rename. Each rename is scoped to a single method, so nothing clashes with existing fields such as dsap, dadp or presentation. The comments about a new object per call and setup failures propagating still apply unchanged.

The same cleanup is being done in other classes: `newValue` in ToggleEditingToolbarHandler, `attribute` and `invalidateSession` in ProviderSubscribeRequestManager, and `data` and `truncatedName` in FiltersBarListImageGenerator. I should check each rename compiles without shadowing. No new test is needed. Existing tests for the registry lookups, if there are any, should still pass with the same results for a null config, a wrong extension type and a valid extension.